In OverScrollableImpl the local variables that capture scroll state are misleadingly named. Values read from getScrollPositionY(), getScrollRawY() and the overscroller's overScrollRawY are all called targetY or rawTargetY. None of them is a target. They hold the current or previous scroll position, the raw scroll offset including overscroll, and the previous overscroll amount. This makes the scroll, fling and spring logic hard to follow, and it invites mistakes when that logic is edited. The names should say what each value actually is, and behaviour should stay exactly the same.

The class reuses "targetY" for several unrelated quantities. In scrollByInternal, targetY is the clamped scroll position captured before anything moves. Its only use is as the old position passed to onScrollChanged at the end. rawTargetY starts as getScrollRawY() and is refreshed after every content scroll or overscroll step. It feeds the arithmetic that splits a delta into overscroll unwind, content scroll and new overscroll, such as 0 - rawTargetY and scrollRange - rawTargetY. In the touch release path, targetY is the current clamped position. It decides between spring release and fling and also seeds scrollFlinger.fling. In the fling branch of the animation step, targetY is the current raw offset subtracted from scrollFlinger.currY. In the spring branch, targetY is the position before update() and rawTargetY is the overscroll before update().

Nothing in this code aims at a destination, so "target" misleads the reader. The worst case is the spring branch. There, rawTargetY.sign == currentDistance.sign compares the overscroll from before update() with the new distance, and a reader could easily take rawTargetY for the goal of the spring. In scrollByInternal, the same rawTargetY name covers a value that changes between steps. That hides the fact that each guard reads the freshly updated raw offset.

I'm naming by meaning and by point in time. In scrollByInternal, the captured position becomes oldScrollPositionY, which matches the onScrollChanged parameter it is passed to. The mutable raw value becomes rawScrollY, mirroring getScrollRawY(). In the release handler the value is read once and used at once, so scrollPositionY is enough. In the fling step I use rawScrollY again. In the spring step I use oldScrollPositionY and oldOverScrollRawY, since both are snapshots taken before update(). I could add comments and keep the old names, but the names are what a reader sees at each use site, so fixing them helps more.

This has to stay a pure rename. Every comparison, including <= 0, >= scrollRange, > 0f, < 0f, the sign check and the == 0f check, keeps the same operands. Shadowing needs care. In scrollByInternal, a local named oldScrollPositionY sits next to the named argument oldScrollPositionY = oldScrollPositionY. That is legal Kotlin and resolves to the local. The spring code runs inside overScroller.apply, so I have to make sure oldOverScrollRawY doesn't collide with a member of the overscroller receiver. A name like rawScrollY could also collide with a class or receiver property, which would make an unqualified reference ambiguous. Both need a quick check against the receiver type.

The change touches only local variables, so other files and call sites are unaffected. Public signatures stay the same, and no comments refer to the old names.

No new test is needed for the rename itself. Existing tests should cover the behaviour that must not move. A drag past the top should unwind the overscroll before scrolling content. A drag past scrollRange should unwind symmetrically. A fling that hits an edge should hand its velocity to the spring. A release at or beyond an edge should go to the spring rather than a fling. A release below 500 px/s should not fling. onScrollChanged should receive the same old and new positions as before. If those paths lack coverage, adding a test for the scrollByInternal split and one for the spring sign-crossing would guard this and later edits.